The request URL constants currently live in a class called ApiEndpoints. Code across the recharge, services and profile screens now refers to that holder as ApiUrls. Utilities payment submission should keep posting to the same recharge endpoint under the new reference, so the screen still compiles and submits exactly as before.

When the user taps submit, UtilitiesSubmitListener builds a HashMap of encrypted fields, including the trimmed promocode_id. It then passes the confirm activity in all three object positions of a ResponseHandler, along with ApiEndpoints.RECHARGE, and calls requestData. The URL-constant holder in com.fennotro.data is now named ApiUrls, so this file has to import ApiUrls and use ApiUrls.RECHARGE. I keep the same constant name rather than switching to RECHARGE_URL. The DTH, gas and insurance listeners use RECHARGE_URL, but the utilities, broadband, fastag and water listeners use RECHARGE. Those may not point to the same endpoint, and this screen should not change which one it hits.

No behaviour changes. The parameters, the encryption and the handler arguments all stay as they are. Every other place that imports ApiEndpoints has to move over at the same time, including the services confirm listener and the logout call, or the build breaks. The only thing worth pinning down is that compilation succeeds and the utilities submit still posts to the RECHARGE constant's value.